When I open the inbox tab, go back to home, and open the inbox again, the old notification list stays in the overlay frame and a second list is stacked on top of it. Opening the inbox any number of times should leave exactly one notification list in that frame.

Right now callNotificationFragment makes the flNotificationFragment frame visible and builds a fresh NotificationFragment. It then adds it under the "NOTIFICATION_FRAGMENT" tag. Nothing removes the earlier one, so every visit to the inbox tab stacks another fragment and another view in the frame. The frame also ends up with several fragments that share one tag. The fix is to use replace in place of add. That clears whatever sits in the container before putting in the new fragment. I could look up the tag and reuse the existing fragment, or skip creating one when it is already there. But replace is the smallest change, and it keeps the current behaviour of building a fresh list, and so a fresh load, on each visit. The doc comment has to say that each call now takes the place of the previous fragment.

A test should tap the inbox, then home, then the inbox again. It then waits until the RecyclerView rvNotification has items, and checks that the frame is shown and holds exactly one child. With add, that frame would probably hold two.